The settings click handler calls helpers with meaningless names: one applies the saved theme mode, the other opens the privacy/consent options. Readers cannot tell what these calls do without opening the helpers. They need descriptive names so the settings code reads plainly and stays maintainable.

In ClickListener, picking a theme stores the chosen mode under "themeMode" and then calls p_2.a(activity). That helper reads the stored value and passes it to AppCompatDelegate.setDefaultNightMode, so the new mode takes effect. Case 1 builds a p2.i and calls b(activity), which opens the privacy options through the consent information. The same helpers are also used from MainActivity, HelperActivity and ActivityRunnable. I am renaming them to ThemeMode.apply and p2.ConsentManager.showPrivacyOptions, and the consent-gathering method to gatherConsent. Behaviour stays the same: the same stored preference is written and read, and the same consent call is made.

I keep the static helper as it is and do not inline setDefaultNightMode here, because both activities call it before super.onCreate. Every import and call site has to move in the same change, including MainActivity's field, now consentManager, and the consentInformation cast in ActivityRunnable. Any other callers probably need a look too. A test only needs to pin down that choosing a theme still updates the night mode and that case 1 still opens the privacy options.